Several places that need the topmost activity each import a different AppManager: one from data, one from manager, one from app. Each has its own accessor names. The print dialogs should read the current activity from the one shared activity stack so every popup attaches to the same real top screen.

Right now OfficePrintDialog imports data.AppManager and calls getInstance().currentActivity() when the close icon or the cancel-print button is tapped. The other call sites do the same kind of thing through data.AppManager, manager.AppManager or app.AppManager, and the names differ between getCurrentActivity and currentActivity. If these trackers are fed by different lifecycle hooks, they can disagree on which activity is on top. The popup would then attach to the wrong activity, and the MainActivity check that redirects to the Flutter activity would be judged against the wrong one. I'm moving this dialog to com.jess.arms.integration.AppManager and its getAppManager().getCurrentActivity(), matching the sibling dialogs, popups and ruler views.

I'm not adding a shim to the old classes. That would keep two sources of truth alive. The rest of the dialog logic stays as it is.

It still needs checking whether the arms manager can return null when no activity is registered. Lookups by class, like the one UCropOptionsBuilder does, now use findActivity. A test should confirm that tapping cancel shows the confirmation popup on the activity that is actually on top, including when MainActivity is at the top.